The taxi home screen no longer builds against the current libraries and our reorganised base modules. It calls drawer, pull-to-refresh, location, dialog and view-compat methods by short, unclear names that the published APIs do not offer. It also imports user-session, image-loader and version-helper classes from packages that have since moved, and it uses a session check whose name has changed. The screen should compile again and behave as it does today: drawer, refresh and paging, city detection, the call dialog, the version check and the status bar.

Today the activity talks to its libraries through one-letter names. It calls drawerLayout.f() after almost every menu tap and drawerLayout.G(Gravity.START) to open the side menu. It registers a drawer listener with a(...), whose callbacks are a and b. It starts the pull-to-refresh with refreshLayout.l() and ends it with r() and q(). On AMapLocation it reads B(), w() and x(), on the location option it calls x, C and D, and on the client it calls e(). The MaterialDialog builder runs through q, d, n, k, m and p, and the status bar view goes through b.g.k.x.n0. It also uses an import y1.o whose meaning is unclear. Sibling classes such as MainActivity and WaitingWelcomeActivity are moving to the named APIs and to app.module.base.util.UserSession, so this file has to follow or the module probably will not compile.

I map every call to its public name by reading what the surrounding code expects, not by guessing from the letter. The drawer listener unlocks in one callback and locks closed in the other, so those two are onDrawerOpened and onDrawerClosed. Registration becomes addDrawerListener, the menu close becomes closeDrawers and the open becomes openDrawer. In the refresh listener, the comments say the first callback clears orders and resets pageIndex to 1, while the second keeps pageIndex and appends. That makes them refresh and loadMore, with autoRefresh, finishRefresh and finishLoadMore around them. In the dialog only the positive button dials, so m is onPositive. The rest follows as title, content, positiveText, negativeText and show. The location calls line up with what MainActivity now uses: getErrorCode, getCity, getCityCode, setInterval, setNeedAddress, setOnceLocation and startLocation. The status-bar call becomes ViewCompat.setFitsSystemWindows(view, false).

I could keep the odd names and add thin adapter classes that forward to the real ones. That would hide the mismatch and leave an extra layer that every sibling file is already dropping. Calling the library methods directly is simpler and matches the other activities. The version check is the one place with no clear target. VersionCheckTask takes a boolean, and I pass false in place of y1.o. I comment out that import instead of deleting it so the change stays visible. It is worth confirming what true and false mean in that task, because false here is probably the non-forced path.

Several imports and calls move along with this. UserInfoManager becomes UserSession in every request builder and in refreshUserInfo. ImageLoader2 now lives in common.library.base.image, and AppVersionHelper moves under common.app. SessionManager.isLogin becomes isLoggedIn at each login gate, so the drawer, the home-more button and the driver entries still send logged-out users to the login route.

Behaviour has to stay the same in every branch. Coordinates are still stored for any non-null fix. The city, the region code and the EmptyModel event still change only when the error code is 0, needLocate is true and the city is non-empty. The order list still calls finishRefresh and finishLoadMore before the null check, so a failed request also stops the spinner. The auth-status and driver-status callbacks still close the drawer after starting the next activity. Some inline comments still mention the old letters, and they should be reread once the code compiles.

A test should build the module and then check that the lay100 tap opens the start drawer only when logged in. It should check that a pull clears the list and reloads page 1, and that load-more asks for the next page. A successful fix with a city should update cityText and post EmptyModel. The call dialog should show the number and dial only on the positive button.